The STB main navigation graph has a comment saying a commented-out route will join once its screen is in the build, but no such route sits there. That misleads anyone reading the route list. The comments should describe only the routes actually registered.

In stbMainNavGraph every entry is a live composable call: EPG, SETTINGS, ERROR, LOGIN, HOME and the rest each map their internalIdentifier to a screen with a hiltViewModel. The comment between ERROR and LOGIN speaks of a commented-out route that will join when its screen comes into the build. Nothing below it is commented out, so it points at a route that is not there. A reader may then search for a missing screen or think LOGIN is provisional. I could reword the comment to name a specific pending route, but I have nothing concrete to name, and a placeholder about future work does not belong in a route list. Deleting the line is the honest fix.

This is a comment-only change. The registered routes, their order and the LOGIN entry's exitPopupController::show callback all stay the same. Other screens carry similar comments about parts kept outside the build, and those are being reworded to say only what the code does, so this fits that cleanup. No test can observe a removed comment. The build still compiling and navigation still reaching each route is enough.